There are two problems on the Cobranza screen. First, the column filter cannot really be used from the grid. A user should be able to right-click a column header, see that column's values, untick the ones they don't want, and apply. The counters and the Gs/Us totals must stay correct afterwards. Second, when Cobranza is opened as a modal dialog and the user prints the listing, the report viewer that appears is blocked by the modal screen. Its toolbar, zoom included, does not respond. The viewer must stay usable while the modal Cobranza is still open.

The current filter test presses btnFiltro and then puts a regexFilter for "DOLARES" on column 5 straight into the table's TableRowSorter. That shows the totals follow the sorter, but it skips everything a user actually touches. The test would still pass if there were no way to open or operate the filter from the grid. I want the test to act the way a person would: a right-click on the Moneda header, then a choice in the popup, then apply.

The new interaction opens a JPopupMenu when the header gets a button-3 press. Inside the popup is a container. Its second child is a scroll pane with a JList of the column's distinct values, and its third child is a button row whose third button applies the filter. Space toggles the selected entry in the list. The test finds the popup through MenuSelectionManager's selected path, toggles off "GUARANIES" and presses apply. It then expects the same results as before: counters 1|0|1|0, Gs 0,00 and Us 800,00. That confirms the popup path ends in the same filter the old direct call produced. Reaching components by child index is brittle, so the popup layout has to stay exactly this way, or the test changes along with it. I send a real MouseEvent to the header, with popupTrigger set to true, rather than calling a listener directly. That way the test also covers how the listener is wired.

The second problem comes from AWT modality. The report helper builds a JasperViewer, which is a top-level frame with no owner. When Cobranza runs as a modal dialog (new Cobranza(null, true)), a modal dialog without an owner blocks every other window in the application, including that new viewer. The viewer shows up but ignores clicks. One option is to stop opening Cobranza modally. That changes behaviour for callers that rely on the modality, which probably means the screens that launch it. Another option is to give the viewer the dialog as its owner, but JasperViewer is a JFrame, so that is not available. The narrowest fix sits where the viewer is created. I set its modal exclusion type to APPLICATION_EXCLUDE before setVisible, so application-modal dialogs no longer block it. Every report that goes through that helper gets the same treatment, which is what we want. Whether the platform toolkit supports modal exclusion is something I still need to check.

For the test, doClick on the zoom button proves nothing, because it calls the action directly and ignores modal blocking. So I use a java.awt.Robot to move the real pointer onto btnZoomIn and click it. The test reads the viewer's JRViewerController zoom before and after, and asserts that it went up. It reaches the viewer, the toolbar and the context through reflective field access (campo). It waits for the Cobranza and JasperViewer windows with esperar, and uses despues so the modal setVisible and the print click don't block the test thread. I still need to confirm those helpers exist in the test class or add them.

There are edge cases. Robot needs a real display, so this test cannot run headless. The window has to be on screen and laid out before getLocationOnScreen makes sense. I add a short sleep before reading the location, and waitForIdle plus another short pause after the click, so the zoom has been applied before the assertion. The viewer is disposed before the assert so a failure doesn't leave it open. The test disposes the non-modal form built in setup and swaps in a modal one logged in as 9901. The teardown probably disposes whatever form ends up in that field, so the modal dialog still gets closed.

The imports follow the new needs. RowFilter and TableRowSorter go. The AWT event, Robot and geometry classes come in, along with the Swing popup, list, scroll pane, header and menu-selection classes and the JasperReports viewer types. The existing printing test that checks Reportes.texto() should be unaffected. It reads report content, not the window.